The mappers in the cart and order area are invoked in two different styles. Some are called with the object first and the value passed as an argument. Others are written as extension functions on the response or domain type. Call sites should use one consistent extension-style form, so the mapping code reads the same everywhere and is easier to follow and maintain.

In CartSubmitResultMapper, a successful response is unwrapped with body() and passed to CartMapper.toDomain(it). A missing body falls back to CartMapper.toCartSubmitFailure with an IllegalStateException. The failure path calls CartMapper.toCheckoutValidationFailure(exception, affectedCodes) when the error id matches CHECKOUT_VALIDATION_FAILED_ERROR_ID, and CartMapper.toCartSubmitFailure otherwise. Because CartMapper's functions are becoming extensions, each of these calls has to become a receiver call. I scope each one with with(CartMapper) { ... } at the call site. A file-level import of the extension members would work, since members of an object can be imported, but with keeps the source of each mapping explicit.

Behaviour should not change. The empty-body case must still produce a submit failure rather than an empty cart, and the 422 branch must still pass along the collected affected codes. The same rewrite is needed in CartRepositoryImpl, ReorderingRepositoryImpl, FeedResponseMapper and RecentOrderedItemMapper. Tests should pin down three cases: a null body returns a failure, the validation error id yields a checkout validation failure with the right codes, and any other error gives a generic failure.